Starting the leading/test screen for a first test uses a cleared task, but that launch breaks when the caller is not an activity (for example an application context). Also, the loading indicator stays on screen if the background request throws or the coroutine is cancelled. The first-test launch should work from any context, and the indicator should always be dismissed.

In the companion `start`, a first test adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. So the intended "fresh task" behaviour never takes effect. And when `context` is not an activity, `startActivity` needs `NEW_TASK` anyway. I'll set both flags for a first test and leave the retest path flagless, so that `finish()` still returns to the caller. The comment needs updating to match.

In the `launchWhenCreated` block, `showHud(true)` runs before `withContext(Dispatchers.IO)`, and `showHud(false)` runs only after it returns. The comment says failures become a response rather than being thrown. Still, cancellation on destroy, or any exception that escapes the mapping, would skip hiding the HUD. Wrapping the `withContext` call in try/finally with `showHud(false)` in the finally guarantees the dismissal. The `resp` handling after it stays the same. I prefer this over adding catch clauses, since error mapping already happens inside the block.

Tests should check that the first-test intent carries both flags and the retest intent carries neither. They should also check that the HUD hides when the IO call throws or is cancelled.